The search product screen registers itself in a static field on the application object and never releases it. The destroyed screen then stays reachable after the user leaves or the system recreates it. The reference should be dropped once this instance is destroyed, so the old screen can be freed and nothing reaches a dead activity.

Today SearchProduct's onCreate sets FashionFluteApplication.searchProduct to this, and nothing in the class ever clears it. The static field keeps the whole activity and its view tree alive after it is finished. Any code that reads the field later gets a destroyed screen. Checkout has the same pattern and is getting the same fix, so I'll keep the two consistent.

I'll override onDestroy, call super, and null the field only when it still points at this instance. I don't clear it unconditionally because, during a recreation or when a second instance is opened, the new activity's onCreate may run before the old one's onDestroy. A blind null would then wipe out the live screen's registration. I'll also update the comment in onCreate to say the reference lasts until onDestroy. Callers that read searchProduct probably need a look to confirm they handle null. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer instance's registration in place.